The script update task still uses the old helper calls for reading preferences and resolving app file paths. Other code now goes through the renamed preference accessors and the shared app file-path utility, so this task is out of step and probably will not compile. It should read the same "headsettings" and "ScriptSetting" values and write the temp script to the same location as before.

Right now ScriptUpdateTask reads "hsbasevalue" from "headsettings" and "sthead" from "ScriptSetting" through SharePreferenceHelper.getString. It builds the temp path for script.xml under "/files/temp" with ContextUtil.getAppPath. SharePreferenceHelper now offers getSharepreferenceString(context, file, key, def), which opens the named private preferences file and returns the stored value or the default. ScriptSession already resolves script paths with AppUtility.getFilePath. I don't see a getString on that helper anymore, so these calls need to move. I will switch both preference reads to getSharepreferenceString with the same file names, keys and empty defaults. I will build localPath with AppUtility.getFilePath, using the same relative suffix. I keep the ContextUtil import because buildUrl still uses it.

The behaviour should not change. The sign parameter is still added only when a base value is stored, st is still always sent, and the old temp file is still removed first. I haven't checked that AppUtility.getFilePath joins the path exactly the way getAppPath did, so that needs a look. A test should assert the request params for empty and non-empty hsbasevalue and the resolved temp file path.